Closing a workshop order with "Cerrar Orden" does nothing today: the order stays active, gets no finalization date, and the orders list never shows it as finalized. Closing should mark only that order as finished, record the date, and refresh the list.

Right now cerrar() only builds an update string for far_orden_taller that sets fecha_finalizacion from Gt.ObtenerFecha and activo to 'F'. It never runs it, so nothing reaches the database. The string also has no WHERE clause. If I simply executed it as written, it would close every workshop order, not just this one. So I need to add a filter on id_orden_taller and actually run the statement.

I'll bind idOrdenTrabajo through a PreparedStatement rather than concatenating it. I'll wrap the update in GeneralTools.START_TRANSACTION/COMMIT, with ROLLBACK and Ap.GetMessage on failure, which I take to be how other writes here are probably handled. After committing I call parent.LoadTable() so the administrator list reflects the new state. The test should create an order, press jButton6, and confirm Yes. It should then check that that row has ACTIVO 'F' and a non-null FECHA_FINALIZACION, and that the list shows "FINALIZADA".